The codeplug size, the device's memory limit and the latest codeplug version are currently hardcoded stubs. Size and limit always return 0, and the latest version returns null. Because of this, the UI cannot show how much of a Quantar's or comparator's memory a loaded codeplug uses, cannot warn when a codeplug won't fit, and cannot offer an upgrade to the current version. These queries should report real values for whatever codeplug is loaded, with sensible results when no codeplug is loaded.

In DataStoreIf, getCodeplugSize and getMaxCodeplugSize return 0 and getLatestCodeplugVersion returns null, whatever is loaded. The size should be what the device actually stores. Counting form fields would be a guess. Instead I'll take the device image of the codeplug part and the wildcard part, using DeviceTransfer.image, which encodes CodeplugText output in BridgeController.CHARSET, and add the two byte lengths. I compute this while synchronized on the Codeplug so an edit in progress can't tear it. With no codeplug loaded, the size stays 0.

The memory limit depends on the device kind. I'll key it on isComparatorCPLoaded, with 32768 bytes for a comparator and 65536 for a Quantar. The latest version is 3.02 for comparators and 7.28 for Quantars, and it is null when nothing is loaded. I'm pulling the version choice into a package-level latestVersion(Codeplug) so that BridgeController.upgradeCodeplug can set the same version without going through Core again. That keeps the upgrade target and the reported latest version from drifting apart.

Tests should check the null cases with no codeplug, each device kind's maximum and latest version, and that the size equals the sum of the two part images. They should also check that after upgradeCodeplug the version matches getLatestCodeplugVersion.